When a user logs out, nothing tells the rest of the app that the session is gone. Other components cannot react by clearing state or navigating away. Logging out should announce the logout through the existing authentication event channel once the account is actually removed.

The logout path in UserAccountManagerImpl calls accountManagerWrapper.removeAccount(username) and invokes onComplete() in the callback, but it never publishes anything. The class already has an authenticationEventPublisher, so other authentication events probably go out through it. Listeners that depend on that publisher get no signal on logout. I'll publish a LogoutEvent from the authentication package, which probably has to be defined there as a singleton object.

I'll publish inside the removeAccount callback, right after onComplete(), and not before removeAccount is called. That way subscribers only hear about the logout once the account is really gone, and the caller's own completion logic runs first. One edge case still needs a look: whether the callback runs on every removal outcome or only on success. I also need to check whether subscribers expect to be called on the same thread. A test should check that removing the account leads to exactly one LogoutEvent being published, and that it comes after onComplete.